The correction form's click bindings can't be given their click handler the generic way, by variable id, the way layout inflation and other generic binding code pass variables. Only a direct setter call works. The binding should accept its OnViewClickListener view model either way, so both icon positions deliver clicks to it.

Today CorrectionFormBinding keeps its listener in a field called viewModel. setViewModel assigns that field, marks the dirty flag, notifies property 17 and requests a rebind. The position click handler reads the field when the click happens. That means a model set after binding still gets the click, and a click with no model is ignored. The class has no setVariable override, though, so a generic set by id never reaches setViewModel. I'm renaming the field to mViewModel to match the convention in the new ShareBarBindingBase, and both the click path and the setter need to use it. I'm assuming ProfileFormBinding3 declares mViewModel, but that still needs checking.

For setVariable, I copy what ShareBarBinding gets. It takes null or any OnViewClickListener, passes it to setViewModel and returns true. Anything else returns false. It doesn't check variableId, since this binding has only one variable. A test should set a listener through setVariable, click each position, and check that onClick receives the right view. It should also check that null is accepted and that a foreign type returns false.